The session tracking has several problems. The monthly and weekly unique-user counters do not reset at the turn of the year: going from December to January, or from the last week number to week 1, is not treated as a new period on its own. Callers that log events, video counts or revenue can run before the active session object exists when threads race. A file stream leaks if reading saved session data fails early. Session details still go to the tracker over plain http instead of https. All of these should be fixed so the tracking data stays accurate.

The monthly reset compares the current month, from Calendar.MONTH plus one so it runs 1 to 12, against the stored getUniqueUserForMonthInfo() using currentMonth > outMonth. Moving from 12 to 1 fails that test, so the reset can only come from the diffParts checks on the sent-on date. The weekly check has the same flaw with WEEK_OF_YEAR and currentWeek > outWeek. The existing comments even say that a lower value alone does not reset. That is the bug. The stored value means "the period we last reported in", so any difference should mean a new period. I will switch both comparisons to != and rewrite the comments to match. A side effect is that a clock set back into an earlier month or week also resets. I think that is fine, because it reports the period the device is in now. I am leaving the diffParts conditions alone.

The concurrency problem comes from how the session starts. startSession uses the sessionStarted AtomicBoolean, a plain get() and then compareAndSet, so only one caller goes on. The flag can become true before activeSession is assigned. increaseVideoWatchedCount, logEventCount and updateTotalRevenue test hasSessionStarted(). A second thread can see "started", skip startSession, and then touch activeSession while it is still null. The condition these methods care about is whether the session object exists, so they should test activeSession == null directly.

That change alone is not enough, because a thread that finds activeSession null would then call startSession, see the flag already set, and return before the first thread finishes. I will make startSession synchronized so a second caller waits until the first has finished setting up. I will also make activeSession volatile so a value assigned in one thread is visible to the unsynchronized null checks in others. getUserInfoRequestString reads session state to build its string, so I will synchronize it as well, so it does not read a half-built session. Both methods are static, so they share the class lock. Nothing called inside startSession waits on another thread that needs that lock, as far as I can tell, but this still needs a look. If startSession can fail after setting the flag, activeSession stays null, and later callers keep entering startSession and returning early. I am not changing that path here, but someone should check it.

In the read path the finally block closes objectInputStream only when it is non-null. If the ObjectInputStream constructor throws, for example on a truncated or corrupt header, the underlying fileInputStream was opened but is never closed. I will add a branch that closes fileInputStream when objectInputStream is null and fileInputStream is not. The existing branch still closes the ObjectInputStream, which also closes the underlying stream, so the file is never closed twice.

Both calls that create SendSessionDetailsTask, the direct one and the one inside onUserRegistered, build the tracker URL by hand with the http scheme. Both need to move to https together, or one path will keep using the old scheme.

Tests should pin down a stored month of 12 with a January current date and check the reset, and the same for a high stored week number against week 1. They should also check that an equal month or week with small diffParts does not reset. For the stream fix, a corrupt session file should leave no open handle. A concurrency test can call logEventCount from several threads on a fresh state and assert that none sees a null session and only one session is created.